Starting a download from a web page should put it at the top of the download list with its own history record and begin at once, and the user should see the "downloading" prompt. Traceless mode should keep only the storage switch the current WebView still provides. "Data-saving" image mode should block images only while the phone is on mobile data. This keeps downloads visible and working, and lets the browser settings build against a current SDK.

Today the page downloader hands the bean and a DownloadTaskCallback to DownloadTaskHolder.getInstance().enqueue. I want the holder's new entry point to do the whole start. If the bean has no history record, it makes one named from the url's last path segment and saves it. It puts the bean at the front of taskQueue unless it is already there, then answers the callback with true, because files go to the app's own folder. The callback then starts the download through DownloadManagerHolder and shows the prompt. Saves on the holder now run under a mutex, so a record's second save already carries its generated id. A test should cover this: one start adds the bean once at index 0 with one record, a repeat start adds nothing, and the callback receives true.

In toSetting, traceless mode reads "tracelessMode" twice. It turns off both database storage and the app cache. setAppCacheEnabled is gone from newer WebView settings, so I drop that call and the comment, and keep setDatabaseEnabled(!isClearData). For MoveData, the code fetches network info through NetworkUtils.BoiykliIp1(), whose name is unclear. It then combines isAvailable with a null fallback and type == 0 in one line that is hard to read. I replace that with NetworkUtils.isMobileData(). I still need to check that it treats "no network" as not mobile, so images stay allowed in that case. The snackbar's 100 dp margin should use dp2px rather than the coroutine utility.